The service date formatters in DeviceTime produce wrong timestamps. The ISO-style formatter writes a literal "Z" while formatting in the device's local time zone, so non-UTC devices send times that claim to be UTC but are not. The day-of-week formatter uses a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. Service timestamps need to be correct and unambiguous.

Right now getServiceDateTimeUTCFormatter returns whatever createFormatter builds from SERVICE_DATE_TIME_UTC. The comment in the companion says the quoted 'Z' is a literal letter, so nothing in the pattern forces UTC. The formatter probably inherits the default time zone, and on a device set to, say, -0500 the output is local wall time with a "Z" suffix, which is off by the offset. The cleanest fix is to set the formatter's timeZone to UTC when I create it. Converting each Date before formatting would work too, but that spreads the correction across callers. I leave createFormatter itself alone because the other formatters, such as the yyyy-MM-dd one, probably need to stay in local time. Parsing with this formatter also changes: incoming "...Z" strings are read as UTC.

The day-of-week pattern uses "hh", which is 1–12, and it has no "a" marker, so 13:00 and 01:00 format the same way. Switching to "HH" fixes that. Its unquoted Z prints the real offset, so it needs no zone change. I also correct its KDoc. Tests should format a known instant under a non-UTC default zone and expect the UTC wall time, and should check that an afternoon hour comes out as 13–23.